When the app is started under Robolectric through the method-call replay harness, the emulated device looks wrong in two ways. It has no Android ID, so any code that reads one gets nothing useful, where a real device has a random one from its first boot. Its clock also does not advance between replayed calls, so timers, delays and anything time-based in the app never fire or behave as on a device. I want the emulated device to have a fresh ID and a clock that moves with real time between calls.

Today the harness builds the activity, fakes total memory on the ActivityManager from the host's OperatingSystemMXBean, takes the DartExecutor, and then replays each line of the start.calls system property as a channel:method:json invocation. Nothing sets Settings.Secure.ANDROID_ID, so the value is probably empty or a fixed test default. The main looper stays paused between calls, so posted delayed work and the fake clock only move when something idles them explicitly. For the ID, I'll write a string into Settings.Secure through the activity's ContentResolver before any call runs. A real device generates a random 64-bit value shown as 16 hex digits, so I'll draw a long from SecureRandom and format it with %016x. That keeps leading zeros, and a negative long still prints as 16 digits.

For the clock I could idle the looper by a fixed step per call, but that wouldn't match how long the host actually took between calls, so I'll record System.currentTimeMillis() before the loop. Before each invoke I'll idle the main looper by the real elapsed time since the previous call, using java.time.Duration, and then update the marker. Empty lines are skipped before this, so they don't advance anything. The first call idles by roughly zero, since the marker is taken just before the loop, which is fine. A test should check that ANDROID_ID is a 16-character hex string that differs between runs, and that delayed work posted before a call has run by the next one.